The variable-income (renda variável) screen calls the API through parts that do not match the rest of the app. It goes through a separate RX service handle, uses method names such as getPosicaoRendaVariavel and getDetalhamentoAcao, and builds chart items with a three-argument constructor. The presenter should use the same service access and naming as the other modules. The position list, the stock detail and the chart percentages must keep working as they do today.

Today getRVData reaches the API through rendaVariavelApi.serviceRX.getPosicaoRendaVariavel, and getRVDetails goes through serviceRX.getDetalhamentoAcao. The chart builder makes each ItemRVGrafico with a constructor that takes the description, the value and the percentage. The related interactors do not share one handle: FundPositionInteractorImpl uses serviceRX with RX-suffixed calls, while the stock exchange term interactor uses `service` with getTermoParaAceite. I plan to point both calls at rendaVariavelApi.service, using getPosicaoRX and getDetalhamentoAcaoRX, and keep the same arguments: codigoCBLC with dataReferencia, and codigoCBLC with ativo. The subscribeOn/observeOn chain, the loader handling and unsubscribe() stay as they are. I still need to check that the service interface declares both RX methods and that they return Observables of the same types, so the lambdas that take posicoes and detalhe still compile. If they don't, that interface has to change too.

For the chart items I'll build each one with the no-arg constructor and set descricao, valor and percentual through setters. That is probably because the model is, or is becoming, a plain bean without the convenience constructor. It's worth confirming that the constructor really exists and that the setters have these names. The percentage logic doesn't change: it is entry value × 100 / total when total > 0, and 0 otherwise. A test should pin down that the items keep the entry key and value, that their percentages match that formula, including 0 when the total is zero, and that both presenter calls reach the renamed service methods with the same arguments.